When a bin upload goes wrong, the upload screen often never hears about it. A null answer from the data-rendering-map request, a missing file while building either upload request, or a null upload status leaves the progress bar spinning and the retry timer stopped. The null-answer case can even crash, because the "DRM UPLOADED" message reads from the result before it is null-checked. Every one of these failures should show the usual "upload failed" message, stop the progress bar and restart the timer. The file reader used in the status check should also always be closed.

Right now the `requestPerformed` callback for the data-rendering-map request calls `Utils.shortLong` with `result.getServerDataRenderingMapId()` before it checks for null. If the server callback passes null, this throws before `uploadDataRenderingMapResponse` is even assigned. If the line were skipped, the existing `if` would just do nothing on null. In both cases the service never tells the UI anything. The two `FileNotFoundException` catches, around the request set-up at about line 300 and line 360, only call `printError`. The status listener's `status == null` branch only calls `hardLong("Status NULL")`. Each path leaves the activity waiting for a broadcast that never comes.

The fix is to make each of these dead ends send the same three broadcasts through `sendMyBroadcast`: the localized `ecodrive_upload_failed` string, then "STOP_PROGRESSBAR_UPLOAD", then "START_TIMER". That matches how I expect the UI to recover from a failure. `requestFailed` probably already sends this trio, but I need to check that the receiver treats these strings as the existing protocol. For the callback, I move the "DRM UPLOADED" message inside a braced non-null branch so it can't dereference null, and put the failure broadcasts in the else branch. I could pull the three calls into one helper. For now I'm keeping them inline, to match how the surrounding code already handles failures and keep the change local.

Separately, the method that returns `false` at the end, around line 445, opens `fr` and catches several exceptions. `fr` is probably a file reader, but the name is unclear. On an exception path it never gets closed. I'll add a `finally` block that closes `fr` when it is non-null and passes any `IOException` from `close()` to `printError`. This requires `fr` to be declared before the `try` so the `finally` can reach it. I need to confirm that, along with the `IOException` import. Closing in `finally` also covers the normal path, so I'll check there is no earlier explicit close that would run twice. A second close on a reader is harmless, though.

For tests, a null response in `requestPerformed` should produce the three broadcasts in order, with no exception and no call to `uploadBinFileRequest`. A missing bin file during either request set-up should produce the same broadcasts. A null status should produce them after the "Status NULL" message. A non-null response should still show "DRM UPLOADED" with the id and go on to the bin upload. Finally, the reader should be closed whether the check succeeds or throws.